The adapters across the app use inconsistent method names. Here it is setDatas and changeItem, while elsewhere setData appears and several adapters already use setItems. Callers such as the privacy match list should move to one consistent adapter naming, so list code reads and maintains uniformly.

In PrivacyMatchFragment the adapter is filled with setDatas. That happens once for the early-return path that shows only the "-显示最近比赛-" title with roleList, and once at the end with the built RecordItem list. When a role's model arrives, the code walks the items. Title rows have a null roleInfo, so the first row whose roleInfo equals the given one gets its roleModel set and is pushed back with changeItem(i, item). The behaviour is fine. The naming is the problem: other adapters expose setItems, and BlackInfoFragment calls setData. The shared adapter base is probably being renamed to setItems and setItem, so these call sites must follow or they won't compile.

I'm only renaming calls. The arguments and the break-on-first-match logic stay as they are. Other callers of the old names across the project still need a look. A quick test should check that the list contents and the updated row after a role model arrives are unchanged.